In the search screen, tapping a result does nothing. A conversation hit should open that chat, a group hit should open the group's chat, and a contact hit should open the person's profile. Without this, search only lists matches and the user cannot act on them.

Today each search module only renders its row through onBind. There is no way for a module to say where a tapped row leads, so the portal has no target to start. The base SearchableModule knows nothing about navigation, but each module knows its own item type. So I'll make each module answer with an Intent for a given item. For ConversationSearchModule that means ConversationActivity with the result's conversation put under the "conversation" extra. The group module builds a Group conversation from the group's target. The contact module opens UserInfoActivity keyed by uid. Making the method abstract forces every module to decide rather than quietly doing nothing.

The portal's item click handling still needs a look so it calls this and starts the activity. A test should type a keyword, tap a hit and check the started component and its extra. It should do this for both a group hit and a contact hit. Because the search thread is paused, it should also confirm that only the current keyword's results show.